The live screen has several faults. After a live stream starts, or after the user switches course or leaves the live view, the room keeps being rejoined in the background. The player restarts even once the stream has begun, and repeated setup stacks more rejoin cycles. Starting a download can crash when the downloader has not been set up. The playback speed label shows the wrong values, not 1x, 1.25x and 1.5x. The floating video box cannot be dragged properly: in landscape it jumps off the bottom, and on release it snaps to the wrong place. All of these should behave correctly.

The rejoin logic in LiveActivity runs on a TimerCount set for one hour that ticks every 30 seconds. Each time the live setup path runs, it creates a new timer and starts it, and nothing cancels the old one. Calling that path twice leaves two timers ticking. The timer is also left running in two places: the course-switch handler and the isLive branch that leaves and releases mPlayer. There the player is torn down and playback is supposed to restart only through initData(), but a live timer can still bring it back. I will cancel any existing timerCount before making a new one, and also in both teardown paths, just before mPlayer.leave().

The tick body is wrong too. onTick checks isLiveBegin only inside the mPlayer null check, and it calls livePlay() on every tick whatever isLiveBegin holds. So once the stream has begun, each tick still calls livePlay() again. onFinish calls livePlay() with no check at all. The comment above the timer already says the player should be left and released only while isLiveBegin is false. I will put the isLiveBegin check on the outside. Inside it, leave and release mPlayer if it is not null, then call livePlay(). onFinish will call onTick(0), so the last rejoin follows the same rule instead of repeating the logic. I could have cancelled the timer the moment isLiveBegin turns true, but I don't know every place that sets the flag. Guarding inside the tick is local and holds either way.

In the download path, mVodDownLoader.setAutoDownloadNext(true) is called with no null check. If initDownloadInfo() has not run yet, that throws. I will call initDownloadInfo() first when the field is null. I am assuming initDownloadInfo() assigns mVodDownLoader. That needs a look, because if it can fail and leave the field null, the crash just moves.

The speed label prints vodSpeed directly, but vodSpeed is a step index and 1 means normal. The other branches, not in view, probably set 2 and 3 for the faster PlaySpeed values. I will map 1 to "1", 2 to "1.25" and anything else to "1.5", matching what users expect to read. It is worth checking that the real PlaySpeed constants are 1.25x and 1.5x.

The floating box drag has three faults. In ACTION_MOVE, right -= left keeps shrinking right based on its own old value and ignores where the finger is. It should be event.getRawX() - left, where left probably holds the offset recorded on touch-down, so that needs checking. In landscape, both the move handler and reLayout() force the top margin to screenHeight, which pushes the box off the bottom. Both should use top, like portrait does. In ACTION_UP, the snap compares a stale left, and the two edge zones assign right while reLayout() lays out from left. I will set left from the finger's raw X before picking the zone, and assign left in every zone. This does overwrite left, so ACTION_DOWN must reset the offset on the next drag; I will confirm that.

Tests should check three things. First, running the live setup twice leaves one active timer. Second, ticks after isLiveBegin becomes true do not call livePlay() or release the player. Third, switching course or leaving live stops any rejoin. Also cover that a download with an uninitialised downloader no longer crashes, and that the label reads 1x, 1.25x and 1.5x across the cycle. For the box, check that a landscape drag keeps it on screen, and that release near each edge and near the centre snaps to the left padding, the centre, and the right padding.